The create-profile screen is built from Kotlin component functions that draw plain Material pieces (columns, stock buttons, a bare outlined text field) rather than the app's own UI kit. So the screen does not match the rest of the app: the curtain and top bar are not laid out as the curtain layout does it, the password rules have no heading and show "(met)" suffixes, the social sign-up choice shows raw provider names, and buttons lack the kit's styling. Each of these forms should render exactly what the kit's Java callers get, with the same defaults, so the screen looks and behaves like its siblings.

Today every function here is a hand-rolled approximation. CurtainLayout puts navigationIcon, topBar and content into a Column with an empty PaddingValues and ignores topBarAlignment. passwordTextField builds its own OutlinedTextField with the "Password" label, error text, hidden input and a Done action. RequirementsList prints each rule's string, with " (met)" appended when the rule is met. PrimaryButton is a Material Button, and ShowIdpOptions writes the title and then one Button per social Idp labelled with idp.name. None of this goes through the kit, so the look drifts and any behaviour the kit adds, such as the curtain, headings and button roles, is lost.

The fix is to make each function forward to the kit's own composable with the arguments the Java callers pass. CurtainLayout goes to the CurtainLayout overload that takes a curtainAlignment, a curtainContent slot and a contentModifier. I put the navigation icon and top bar in the curtain slot, aligned by topBarAlignment. The caller's modifier goes on the content, and the content still gets an empty PaddingValues. RequirementsList goes to RequirementsListKt.RequirementsList, which brings the heading and the met marks. PrimaryButton goes to ButtonsKt.PrimaryButton with defaults mask 0x38, leaving interaction source, width and role to their defaults. ShowIdpOptions goes to SocialIdpOptions.ShowIdpOptions with mask 0x14, so the kit supplies the options list and the light labels. Those Java forms take the composer and the changed and defaults ints explicitly, so I pass currentComposer, 0 and the mask. Where they expect the modifier type a0.f_2, whose name is unclear, I cast. The Idp callback has to be an object implementing Y8.l_2 that calls onIdpClicked and returns null.

The password field needs a different choice. The obvious kit route would be TextFieldKt.outlinedTextField, but it shows the label only as a placeholder hint that goes away once something is typed. A filled password field could then no longer be found by its "Password" label. Instead I route it to the change-password screen's components.TextFields.PasswordTextField, which keeps the label, and I pass the label from signin_password_label. I put that call in a small internal helper so the sign-in screen's RedPasswordField can probably share the same field. Its comment in the other file already calls it "the create-profile form's".

This belongs with the sibling moves. The sign-in components' PrimaryButton and SecondaryButton go to ButtonsKt. The verify-code scaffold, top bar, progress indicator and tertiary button go to CollapsingScreenScaffold, TopBarScaffold, ProgressIndicatorKt and ButtonsKt. Once all of that is done, the Column, Button, KeyboardActions, ImeAction and PasswordVisualTransformation imports here are dead and can go.

There are edge cases to check. The CurtainLayout overload has to exist with those parameter names, or the call resolves back to this function and recurses. The mask bits must line up with each Java signature's parameter order, because a wrong bit silently replaces a real argument with its default. ShowIdpOptions' showDivider is not obviously forwarded, since the Java call gets a literal false, so I need to look at what that position means. The onIdpClicked adapter must fire exactly once per tap.

A test should render the create-profile screen and pin down four things. The password field is still found by "Password" after text is entered, and Done runs onDone. The requirements show their heading with per-rule state. Each social provider's button invokes onIdpClicked with that Idp. The primary button respects enabled.